The empty-state and promotion-text pigment bindings store and read their view model through a field name that no longer matches the one their parent binding classes use. They need to agree again so the bindings build and the gallery view model set on them is actually used when binding.

Right now `setItem` in `EmptyPigmentBinding` assigns the incoming `PigmentGalleryViewModel` to `this.item`, and `executeBindings` reads the same `this.item` into a local before computing flags like `viewModelIsUploadMorePigment`. `PromotionTextBinding` has the same pattern. The parent binding classes probably declare the holder as `mItem`, following the usual m-prefix convention for binding variables. So these subclasses point at a name that does not exist, or at a stray field the parent never sees. I'll switch both the write in `setItem` and the read in `executeBindings` to `mItem` in each subclass.

I could instead declare a local `item` field in each subclass, but that would hide the parent's field, and anything on the base type reading it would see null. Everything else in these methods stays as it is: the dirty bit `2L`, the `synchronized` block, and passing null through. The other subclasses of these bases still need a check for the old name. A test should call `setItem` with a view model, then confirm that the parent's accessor returns the same instance and that `executeBindings` binds from it. It should also cover setting null.